The JSON helper object in our shared utility code reaches into app-level classes to report parse failures: a file downloader singleton, a job launcher, a dispatcher and the upload-exception job. Its Gson adapter for `Tunnel` also relies on oddly named methods rather than the standard Gson interfaces. That ties a low-level utility to the app and makes it hard to read or reuse.

The helper should depend only on Gson and the logging dispatcher. It should pass unexpected failures to whatever error handler the app provides, and the `Tunnel` adapter should keep its current JSON format.

Today `GsonUtils.fromJson` catches an exception type named `o_2`, whose meaning is unclear, and logs through `LogDispatcher.logger?.invoke`. For any other throwable it checks `FileDownloader.instance`. When that is non-null, it queues an `UploadExceptionJob` through `UploadJobLauncher` on `DefaultDispatcher`. A JSON helper should not need to know whether a downloader exists in order to report an error. The only reason it imports `download`, `launcher`, `coroutine` and `app.network2` is this reporting. The `Tunnel` adapter has a similar problem: it overrides `a(json)` and `b(src)` and reads fields with `o(...).g()`. Those names are unclear, and a reader cannot tell that the methods are really deserialize and serialize.

My plan is to invert the dependency. The helper logs through a single logging entry point on `LogDispatcher` and then invokes an optional throwable handler that the app registers there. The app already has a `ThrowableHandler` that launches `UploadExceptionJob`, so the upload behaviour can probably move to the app side by installing it. That wiring still needs a look. I am not keeping the `FileDownloader.instance` guard or adding a new one. Whether anything is reported now depends only on whether a handler is installed, and with none installed the failure is only logged. I will reword the comment so it describes exactly that. The parse-error branch catches Gson's own `JsonParseException`, logs, and returns null without calling the handler, as before.

For the adapter I am implementing the standard `JsonDeserializer.deserialize(json, typeOfT, context)` and `JsonSerializer.serialize(src, typeOfSrc, context)`. `serialize` returns `JsonElement`, as the interface requires. The type field is read with `json.get("type")?.asString`. A missing type field therefore yields null and falls into the else branch, which returns null. That matters for the null-tunnel case: serializing null writes `origin_data` but no `type`, and that should map back to null. `origin_data` is read with `get(...).asString`, and the comment that mentions the old `g()` accessor needs updating. The wire format stays the same: the nested config is stored as a string and parsed again by `ConfigSerializer`.

The shared `gson` instance will come from the project's Gson provider instead of a bare `Gson()`, presumably so that registered adapters apply. I will give it an explicit `Gson` type. Other files need the same logging move: `FileUtils`, `ServiceStarter`, `NetworkUtils` and the adblock classes switch from `logger?.invoke` and the `e`/`i`/`logDebug` helpers to one log call. `FileUtils` gains a delete helper that `AppLogger` uses. A few callers move off app-specific scopes and launchers onto `GlobalScope`, `Dispatchers.IO` or `CoroutineLauncher`.

Tests should cover the following:
- Malformed JSON returns null and does not invoke the handler.
- A non-parse throwable invokes the handler once when one is installed, and only logs when none is.
- Both `GlobalModeTunnel` and `AppModeTunnel` round-trip through `serialize` and `deserialize`.
- An unknown type name, a non-object element, or a null input each deserializes to null.
- A null tunnel serializes to an object with no `type` field, and that object deserializes back to null.